On the advance-quiz list, tapping an item while an interstitial ad is ready should show the ad and then open the tapped quiz, and the loaded ad should still be stored on the tab. The click, ad and dialog handlers are being regrouped to support this.

This load callback writes the loaded ad into the fragment's interstitialAd through this.outer.outer.outer.rootView.outer. It clears the same field to null in onAdFailedToLoad, so an earlier ad is not left behind after a failed load. The enclosing click listener and the delayed show-ad task are being restructured so they carry the tapped position. The quiz can then open from the ad's callback. Their fields change as part of that: the outer chain becomes outer1 and outer0, the listener reaches the fragment through fragment, and the fragment is held as tab. The old path will no longer compile against the new enclosing classes.

I keep this class's behaviour exactly as it is and only move its field access to this.outer.outer1.outer0.fragment.tab.interstitialAd. Its sibling dismiss handler gets the same access-path update, and the Getvideos1 counterparts switch to their getvideos.tab path. Other classes in the same chain still need a look. A test should pin down two things. After onAdLoaded, the tab's interstitialAd is the given ad. After onAdFailedToLoad, it is null even if an ad was stored before.